The chat code decides how to convert, send, upload and forward a message by switching on bare integers for its content type: 1, 2, 3, 4, 9, 10, 14, 17 and others. Nobody can tell from these switches which number is an image, a voice clip or a shared article, and one wrong digit would quietly send a message down the wrong path. I want every place that switches on a chat's content type to read by meaning, while each message type behaves exactly as it does now.

The converter from an incoming easemob message to a Chat switches on chat.contenttype using literals. Case 1 copies the body text and clears fileurl, localFileUrl and remark. Case 2 parses image info and leaves the image fields unset if parsing fails. Case 3 parses voice info. Cases 4 and 14 share the video branch. Case 9 handles a generic file. Case 10 copies the body text. Case 17 stores the raw content. Other classes repeat the same numbers. ChatSender groups 1, 5, 8, 10–13, 15–18 and 24 as direct sends, 2, 3, 9 and 14 as uploads, and gives 4 its own branch. RedirectHelper and ChatFileUpload have similar groupings. The meaning of each number lives only in comments and in people's memory.

I'll give Chat one named int constant for each type and use those names in every switch: TYPE_TEXT, TYPE_PIC, TYPE_VOICE, TYPE_VIDEO, TYPE_VIDEO_FILE, TYPE_COMMON_FILE, TYPE_TEXT_EXT, TYPE_SHARE_ARTICLE, plus location, share, link, emotion, help info, task notify, share topic, knowledge and webpage for the sender. I'm choosing static final int constants over an enum. The field stays a plain int that is stored and sent over the wire, and case labels need compile-time constants. An enum would force conversions at every boundary for no benefit here.

The main risk is a constant holding the wrong value. Because switch labels must be unique, a duplicated value would fail to compile, but any other wrong value could silently reroute branches. Every site has to move together so the numbers and the names never mix. A test should check each constant against its old literal. It should also run the converter for each type and confirm the same fields are filled as before, including a picture whose content does not parse and so comes back with the image fields unset.